The generic result wrapper in com.bribeza.base.AnonWeeklyNeighbour that view models hand to observers has the unclear name DestGatherRecovery_2. Every screen observing a request result must spell it out, so the code is hard to read. It should be called Task, matching the TaskCallback beside it, with every consumer updated and no change in behaviour.

In MessageChatListActivity, the observer on getChatSendResponseLiveData is typed as Observer<DestGatherRecovery_2<ChewaSymbolsDependency_2>> and passes the value to onSent. onSent returns early when the task is null or when IoEnabledExposures() returns null. The same wrapper type is spelled out in the lucky card controllers, SpinFragment, InstallRewardChecker and EditAvatarActivity. The name tells a reader nothing. TaskCallback already sits in the same package, so Task is the natural name and fits those call sites. This is only a rename. No accessor is renamed, including IoEnabledExposures, KiloTaggingCoalescing and PickSpecialBaselines, and no condition changes.

I considered keeping DestGatherRecovery_2 as a thin subclass of Task to let call sites move over slowly. Java generics are invariant, though, so an Observer<DestGatherRecovery_2<X>> would not attach to a LiveData<Task<X>>. That means the LiveData fields and getters in the view models can only move once every observer of them has, but I will rename them all at once. The declaration itself, and the view models such as the one behind getChatSendResponseLiveData, probably change too and still need a look. A full build is the real check. A test for onSent should confirm it still ignores a null task and a task whose IoEnabledExposures() is null.